The touch listeners on our dialog buttons decide what to do by comparing the event action against the bare numbers 0 and 1. This covers OK, Cancel and delete on the comment input, and the similar listeners in the panel, sign and pen dialogs. Anyone reading these handlers has to remember which number means press and which means release. One listener even needs a comment to explain it. The checks should read as press and release directly, across all these listeners, and button behaviour must stay exactly as it is.

In InputButtonsTouchListener.onTouch, each of the three buttons (okButton, cancelButton, deleteButton) checks `event.getAction() == 0` to show the pressed drawable. It then checks `== 1` to restore the normal drawable and act. For OK, acting means doing nothing on an empty comment. For Cancel, it means closing before notifying. For delete, it means removing a character. The literals 0 and 1 are MotionEvent's ACTION_DOWN and ACTION_UP. The code works, but the intent is hidden. One sibling listener has a comment spelling out the mapping, which shows the numbers aren't self-explanatory.

I'll replace each literal with MotionEvent.ACTION_DOWN or MotionEvent.ACTION_UP, which compile to the same values. Only the equality tests change. The drawables, the ordering of close versus notify, and the return values stay as they are. I'm keeping the plain getAction() comparison rather than moving to getActionMasked() or a switch. Masking would change how pointer-index bits are treated, and that's a behaviour change, not a readability one. A switch would restructure branches in several files for no gain. The other listeners follow the same pattern, so I'll apply the same substitution in PanelTouchListener, OkCancelTouchListener, SignButtonTouchListener2 and PenTouchListener to keep them consistent. That includes the empty down branches in the panel listener.

Since the constants equal the old literals, existing behaviour should be unchanged. A test for each button should still confirm that a down event sets the pressed background and an up event restores the normal one and triggers the action. For OK, it should also confirm that an up event with an empty comment does nothing beyond the drawable swap. Other action values such as move or cancel should still fall through untouched.